If the user closes the comment dialog or the rate dialog right after sending, before the server answers, the submission is probably not handled properly: the comment or rating may be lost or the app may fail. A comment sent this way should still be saved, and a rating should still be saved and confirmed.

Today the tests only submit a comment or rating and wait with the dialog still open. The first comment reaches the server and is listed first, and the rating shows movie_rate_submitted and stores iRate 2. Nothing covers the user dismissing the DialogFragment between tapping the button and the reply. My guess is that the reply callback reaches back through the fragment, for example calling getString or getActivity on it. Once the fragment is detached, those calls probably throw or do nothing, so the confirmation never shows and the result is dropped. The same pattern appears in NewsListFragment, where getString is replaced with mContext.getString. The fix probably belongs in the comment and rate dialog classes. The callback should use a context that outlives the dialog, such as the host activity captured when the user submits. Guarding with isAdded() would only hide the reply, and the message should still appear.

The tests should pin this down for both dialogs. For comments, I open a second commentDialog, type new text, press comment_bt, dismiss at once, pass time, and check that this text is now the first comment on the server. For rating, I dismiss rateDialog right after pressing rate_bt, then still wait for movie_rate_submitted and check that iRate is 2.